In the shop product grid presenter, several call sites cast values that should already carry their proper types. Products from `dataManager.getProducts()` are cast to `Product`, and `ShopAllProductSortActivity.getPresenter()` is cast to `ShopIndexPresenter2`. These casts hide type information, clutter the code, and can mask type mistakes until runtime. The product list and the activity's presenter accessor should expose their real types so these call sites compile cleanly without casts.

Right now the item click handler, `sendProductStat`, and the error path for `ShopAllProductSortActivity` all cast explicitly. `dataManager.getProducts().get(position)` is cast to `Product` before use, probably because the list is declared raw or with a wider element type. `fragment.getPresenter()` is cast to `ShopIndexPresenter2` before `getEmptyView2()` is called, which suggests `getPresenter()` returns a base presenter type. The real fix belongs at those declarations and not here. The data manager's product list should be typed as a list of `Product`. `ShopAllProductSortActivity` should declare its presenter as `ShopIndexPresenter2`, through a generic parameter or a covariant return. Once that is done, the casts here become redundant and I can drop them. Wrapping the call sites in helper methods would only move the casts around.

Those other declarations live in other files and need updating alongside this one. I still need to check whether anything else adds non-`Product` items to that list. If something does, the new typing will surface it at compile time, which is the point. Runtime behaviour does not change: the `position < size()` bound check and the null check on `product` stay exactly as they are. A test should confirm that clicking a grid item still opens the product detail. It should also confirm that the limited-buy stat still fires when `getLimited_buy()` is non-empty, and that errors in the sort activity still reach its empty view.